The immersive title bar view is hard to read in a few places. The parameter of `setShadowDrawable` is named `callback` even though it takes a drawable resource ID. The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 20, so a reader has to remember which Android release each number means. Please clean this up so the names and version checks say what they mean. Behaviour must stay exactly the same, since the view decides immersive support and its minimum height from these checks.

`setShadowDrawable(int callback)` passes its argument straight to `getResources().getDrawable(...)`, so the value is a drawable resource ID, not a callback. The name misleads anyone calling the method or reading it. I'll rename the parameter to `resId`. A parameter name is not part of the method signature, so callers elsewhere should not need to change, though a quick search for uses is still cheap.

The version checks use raw integers in three places. `isImmersiveSupported` tests `SDK_INT >= 19`. The immersive-condition method tests `SDK_INT == 19`. `getSuggestedMinimumHeight` branches on `== 19` and then `>= 20`. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 20 with `Build.VERSION_CODES.KITKAT_WATCH`. These constants have exactly those values, so every comparison keeps the same meaning, including the `==` versus `>=` distinctions and the boundary at 20. I'm not merging the two branches in `getSuggestedMinimumHeight`, even though both return `statusBarHeight + super.getSuggestedMinimumHeight()`. That restructuring is a separate decision from a naming cleanup, and keeping the branches makes the change easy to check line for line. The comments already describe these checks as "API 19", so they still read correctly next to the constants.

A test should pin down that nothing changes. `isImmersiveSupported` is true at API 19 and above and false below. The minimum height gains `statusBarHeight` only when immersive mode is enabled and the API is 19 or higher. The immersive condition still accepts API 19 exactly, MIUI 6 or later, or `hasSmartBar`. The replacements are all in this one class, so this equivalence check covers them.